Converting variants between genome builds has several problems. When a variant's gene lives on a different chromosome than the one the variant records, conversion rewrites the chromosome on the caller's original variant, so the source data is silently altered. When the gene is missing from the old gene set, the transcript lookup crashes with a null error instead of carrying on. Cancelling a conversion is also unreliable: the stop request may not be seen across threads, and an interrupt is logged as a failed variant instead of ending the run. Conversion should leave inputs untouched, cope with unknown genes, and stop promptly when asked.

In convertVariant, when getCommonChromosome returns a chromosome that differs from v's name, the code calls v.setChromosome(c) on the incoming variant and only clones it afterwards. The input object is therefore mutated as a side effect, and the caller's list of original variants ends up carrying the new chromosome. I want to clone first and set the chromosome on the converted copy. The mapped-position lookup currently reads v.getChromosome(), which only picked up the new chromosome because of that mutation, so it has to read converted.getChromosome() instead. Position and other fields can still come from v, since the clone matches them.

Further down, genesOld.getGeneByName may return null for a gene that is absent from the old build. geneOldGene.getTranscriptByName then throws a NullPointerException, and the RefSeq fallback would do the same. I'll leave transcriptOld as null when the gene is missing and skip the RefSeq fallback in that case. The code after that already deals with a null transcript in whatever way it does, and I still need to check that this path produces a sensible failure or result rather than another null dereference.

For cancellation, stop is a plain boolean that is probably set from another thread, such as a UI cancel, while the loops poll it. Marking it volatile makes the write visible to the worker thread. Both conversion loops catch Exception broadly, so an InterruptedException raised inside convertVariant is currently recorded as a FailedVariant and the loop keeps going. The interrupt flag is also lost, because throwing InterruptedException clears it. In each catch block I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Restoring the flag also keeps the existing isInterrupted check meaningful for any outer code.

Tests should cover three things. Converting a variant whose gene maps to another chromosome must leave the original's chromosome unchanged while the converted copy gets the new one. A variant with a gene unknown to the old gene set must not throw a NullPointerException during the transcript lookup. An interrupt during conversion must end the loop without adding a FailedVariant for it.